The composable bodies in this drawing lambda, and in several other Compose files, are written against internal composer and modifier types rather than the public Compose API. They cast to a concrete composer implementation, read its fields directly, and use odd modifier type names. This ties the code to implementation details, makes it hard to read, and probably breaks against the real runtime's public surface. I want these bodies written against the public Composer, Modifier, Modifier.Companion, CompositionLocalMap and MeasurePolicy types. Composition behaviour must not change: the same skipping, remembering and node creation as today.

Today each branch of the switch in ComposeDrawLambda casts the incoming composer to ComposerImpl and works on that. It calls changed(scope) to fill bits 2 or 4 of the changed mask, then calls shouldExecute on the impl, reads compoundKeyHash and inserting as fields, and calls currentCompositionLocalMap(), which returns a PersistentCompositionLocalMap. Modifiers are typed as Modifier2 and the companion as ModifierCompanion, although they come from Modifier.Companion and SizeKt.fillMaxWidth. The logic is fine. The problem is the vocabulary: these are concrete or unclear type names, not the API that the androidx imports already point to.

The fix is to type everything by its public contract. The composer becomes Composer, every Modifier2 becomes Modifier, and the companion local becomes Modifier.Companion. The local map becomes CompositionLocalMap, read through getCurrentCompositionLocalMap(). Field reads turn into the getters the interface exposes: getCompoundKeyHash() and getInserting(). startReusableNode, createNode, useNode, rememberedValue, updateRememberedValue, startReplaceGroup and changed already work the same way on Composer, so those calls stay as they are. I need imports for CompositionLocalMap, MutableState and MeasurePolicy. MeasurePolicy is already used for the BoxAlign result, and MutableState is probably needed by other parts of the file.

shouldExecute is the awkward one. It is probably not an ordinary member that the public Composer interface lets callers use directly. So rather than keep a cast to the implementation just for that call, I route it through a static helper, ComposerNames.shouldExecute(impl, flag, needsCompose), that takes a Composer. I could keep a single ComposerImpl cast only around that call. But that would leave the file half on the internal type, and the whole point is to drop that dependency. The helper keeps every branch uniform, and it lets the other files in the same sweep make the same call the same way.

The arguments themselves must not change. Branch 0 and branch 1 keep `!changed(scope) ? 2 : 4`, and branch 2 keeps the inverted `changed(scope) ? 4 : 2`. All three still test `(changed & 0x13) != 18` and pass `changed & 1` (skipFlag in branch 2) as the force flag. The density-keyed remember of the GpeSetter layer block and the `|` combination of changed(par) and changed(particleState) for the offset lambda stay the same. Creating a node when getInserting() is true and reusing one otherwise is still the same decision. The cast to Composer can no longer fail for a composer that is not the impl class, which is a slight loosening rather than a behaviour change.

Other files in this sweep need the identical treatment: ComposeLayoutUtils, VoiceComposablesKt and ComposeListsKt. They change public signatures too, for example ArrowHint and SelectableTitledList now take Modifier. Callers that pass Modifier2 values probably need a look. I also need to check whether ComposerNames already exists with a matching signature, or whether it has to be written alongside.

For tests I want to pin down that composition is unchanged. With scope reported unchanged, bit 16 set and bit 1 clear, the branch body is skipped. With the force bit set it runs. On first composition a layout node is created, and on recomposition it is reused with the same policy, locals, key hash and modifier applied. The layer lambda keeps its identity across recompositions at the same density and is rebuilt when density changes. A plain compile check against the real Compose artifacts is also worth running, since that is where the old types would fail.